In RecordingRepository, the public methods saveIncomingHistory2 and updateHistoryRecKind2 have an unexplained "2" suffix. It matches neither their own log messages nor any existing counterpart. The methods should be renamed to their plain names so callers and logs read consistently and the API is less confusing.

RecordingRepository exposes saveIncomingHistory2, which logs under "saveIncomingHistory()" and records an incoming call's remote number and cid in the history cache. It also exposes updateHistoryRecKind2, which logs "updateHistoryRecKind()" and sets the kind to HIST_INCOMING for a given cid through setKindByCid. The reason for the "2" suffix is unclear. It makes the log tags disagree with the method names, which makes tracing harder, and it hints at an older variant that probably no longer needs to be told apart. I should check that no unsuffixed methods with these signatures already exist in the class before renaming.

This is a pure rename: the bodies and behaviour stay the same. I prefer renaming to adding unsuffixed wrappers, because wrappers would leave two names for one operation. The callers in IncomingCall, unregisterListener and releaseSession, must switch to the new names. I still need to search the rest of the project for other uses, including reflection or test code. A compile is the main check. Existing tests for history saving and kind updates should still pass once they call the new names.